Logging calls go through LoggerProxy, but callers don't reach it the same way. Some write LoggerProxy.getInstance().i(...), others write LoggerProxy.instance.i(...), and both forms show up across the log uploader, the FentaNex task and the file filters. That is noisy and inconsistent, and it ties every caller to how the logger happens to be held. The logging entry point should be called directly on LoggerProxy, as in LoggerProxy.i/d/w/e(tag, message). It should be used that way everywhere, and tags, messages and levels must stay exactly as they are now.

Right now LogUploader logs through LoggerProxy.getInstance() followed by i, d or w. It does this with the tag from getTag2() or uploader.getTag2(), for example in getMeetConditionPath, getMeetConditionXLogPath, filterFile and the two uploadAndFeedback response logs. FeedbackFileFilter and XLogFileFilter use the same getInstance() form. FentaNexTask, LogFileNameFilter and LogFileTimeFilter use LoggerProxy.instance instead, and FentaNexTask also calls e with a throwable. Two spellings for one logger only add indirection.

I'm making LoggerProxy the thing callers address directly, so every call site becomes LoggerProxy.i/d/w/e. I'm keeping the same tag argument, the same message strings (including the existing "is not exits" wording) and the same level at each site. That keeps the change purely mechanical. Keeping an instance accessor and only standardizing on one of the two spellings would still leave callers reaching through it, so I'm dropping the indirection outright.

The call sites depend on how LoggerProxy itself exposes these methods, and that file needs a look. It probably has to become an object, or gain companion functions i, d, w and e, with e still taking a throwable. Every remaining getInstance() or .instance caller in files I haven't touched has to be migrated in the same pass, or the build breaks. I'll search for both patterns. If Java callers exist, they probably need @JvmStatic to keep a static-style call. For tests, the useful checks are that the project compiles with no leftover accessor uses, and that a representative path such as filterFile on a missing file still emits a warning with the same tag and text.